In the exam rank list, recycled rows can keep the red name and score colour that is meant only for the first-place row. As the user scrolls, other entries wrongly appear red. Each row should show red only when it is first, and normal colours otherwise.

The holder's setData switches on getDataPosition(), and for case 0 it turns the name and score text red. RecyclerView reuses holders, though. If a view that was red for position 0 is later bound to another position, nothing resets its colours, so the red stays. The clean fix is to capture the layout's own text colours once, when the holder's fields for rankUserNameTv and rankScoreTv are set up. Then I reapply them at the start of every bind, before the switch runs. Keeping the ColorStateList, rather than a single int, preserves any state-based colours the layout defines. It also avoids hard-coding a default colour that could drift from the XML.

The other switch cases probably only set the badge and may not touch colour, so resetting up front covers them all. A test should bind a holder at position 0, rebind it at another position, and check that the text colours match the layout defaults again.